On Home's "main" route, the now-playing bar and full player only exist inside the music tab. Once the user swipes to the timer, the tasks or the white-noise mixer, the player sheet is gone. The white-noise picker and the sleep-timer sheet are not reachable from Home either. Home should instead be built as PlayerScreen over the user's background. Its Scaffold should carry the bottom bar and the pager, with the player sheet, pickers and snackbar host layered above. The background must still show through, and Back on another page should return to the timer.

Right now this file is a set of small adapters, such as linearProgress, that let callers reach Compose and material3 through plain functions. The "main" route builds its own material3 Scaffold inline: a transparent container, a SnackbarHost, a HorizontalPager of four pages, and the HomeBottomBar. MusicScreen adds its own PlayerSheet under its content. That is why the player only appears on page 2. The sleep-timer sheet and white-noise picker have no home on this route at all.

PlayerScreen already lays all of this out: the player bar, the sheets, and the snackbar host at the bottom. So I want the route to hand it the pager and bottom bar rather than copy its layout. The difficulty is how PlayerScreen reaches its dependencies. It reads a few values as static fields: two alignments, Compose's empty-slot marker, and a full-size fraction. It also calls foundation padding, material3 Scaffold, rememberModalBottomSheetState and ModalBottomSheet with every parameter spelled out. Those calls include the composer, the changed ints and the defaults bitmask. The name padding-qDBjuR0 it refers to is unclear, but it is clearly the four-sided padding overload. Rewriting PlayerScreen to call the idiomatic APIs would be a much larger job. The cheaper path is to give it exactly those entry points here and have each forward to the real API with defaults.

The constants are simple: BottomCenter for the bar and snackbar, TopStart for the root box, Composer.Empty, and 1f. For padding, I pass all four values through as dp and ignore the bitmask. PlayerScreen only leaves start, top and end at 0, so applying the zeros directly gives the same result. For the scaffold, I deliberately ignore most slots: the top bar, the snackbar host, the FAB and its position, the colors and the insets. The snackbar host lives in PlayerScreen's own box, so it must not also be placed in the Scaffold. The container has to be Color.Transparent rather than the passed color, or HomeBackground disappears behind it.

The bottom bar is cast softly to ComposableLambda, so a null slot draws nothing. The content is cast hard and receives the Scaffold's padding. For the sheet state, I invoke rememberModalBottomSheetState through a composable lambda cast to a (Composer, Int) function. I take the defaults, so the sheet can rest half open, and confirmValueChange is dropped. The sheet adapter forwards only onDismissRequest, the state and the content, which runs in the sheet's ColumnScope. Everything else stays at its defaults. Calls run through the existing runComposable helper with the passed composer.

Edge cases: ignoring insets means the Scaffold applies its default content insets. I should probably check that the bottom bar and the native ad don't get system-bar padding twice. Dropping contentColor and the sheet's scrim and shape is acceptable only if PlayerScreen passes defaults there, which is worth a look. Alongside this, MusicScreen has to stop drawing its own PlayerSheet, or two sheets would stack on the music page. The route's pager and LaunchedEffect move into a pager content class, and the navigation graph calls PlayerScreen with it and with a bottom-bar wrapper that puts the ad over the tabs.

A test should pin down several things. The bottom bar renders inside the Scaffold and the content gets non-zero bottom padding. The Scaffold container is transparent. A null bottom bar renders nothing rather than throwing. The sheet opens over any page and dismissing it calls onDismissRequest. The padding adapter applies only the bottom value when the others are 0. EMPTY is the same object as Composer.Empty. It should also check that the music page no longer shows a second player sheet.